The side-panel open flags in MainActivity are named by position: firstSidePanelOpen, secondSidePanelOpen and so on up to the fifth. Nobody can tell which panel each flag tracks without looking up every use. The flags should instead say which panel they track (white balance, photo size, language, share, scene), and tests should check the flag they mean.

Right now MainActivity declares five booleans, firstSidePanelOpen through fifthSidePanelOpen. The white-balance open path sets firstSidePanelOpen. HideFirstSidePanelRunnable checks it before hiding whiteBalancePanel. HideAllPanelsRunnable checks all five, each against a panel field that is named inconsistently (whiteBalancePanel, secondSidePanel, thirdSidePanel, sharePanel, scenePanel). The mapping can only be worked out from the code. Going by the layout, the second flag pairs with photo size and the third with language. That is a guess, so I still need to check where they are set.

I rename the flags to whiteBalancePanelOpen, photoSizePanelOpen, languagePanelOpen, sharePanelOpen and scenePanelOpen. Behaviour does not change. Renaming the runnables and panel views as well would be a wider change, so I leave them for now. Every reader and writer has to follow the new names: the runnables, the reset-all lambda, hideScenePanel, and the white-balance assertions in SettingsTest. That test should still show the flag going true on the long click and false after a row is picked. Any other uses in files I haven't checked still need a look so the build passes.